The share-document dialog shows a QR code with a "Код действует …" countdown, but the code is only good for three minutes. When that time runs out, the dialog gives no clear signal that the code is dead, and there is no way to get a fresh one without leaving the dialog. After expiry, the QR should be replaced by an expired picture, with "Код устарел" shown, no countdown, and an "Обновить код" button. That button must fit on screen. Tapping it should fetch a new code, show it, and restart the countdown from the beginning, so the user can keep sharing without starting over.

Today the dialog requests a document GUID through GET getDocumentGuid, shows the QR bitmap in its image view, and binds the time-left and sharing-type texts from ShareDocumentDialogViewModel. On dismiss it sends DELETE cancelDocumentGuid. The barcode binding observes no expired state and has no click handler, so the layout cannot switch to an expired look or offer a refresh. Once the timer runs out, the screen probably just keeps the stale code.

I want the view model to expose an observable state that the layout binds to. The QR image swaps to ic_qr_expired, the countdown text hides, and two new text views appear: the "Код устарел" label and the "Обновить код" action. The action is wired through a data-binding click callback to a view-model method that requests a new GUID, rebuilds qrBitmap and restarts the timer. I could instead dismiss the dialog when the code expires, or refresh it silently in the background. Dismissing loses the user's context. Silent refresh keeps asking the server for codes nobody may use. An explicit tap is the better choice. The refresh has to replace the bitmap in the same image view, not leave the old one there. The timer must start again at its full length, and dismissing afterwards must still cancel the code.

The test should advance the main looper past three minutes, 181 seconds. It then checks that "Код устарел" appears and that no text starts with "Код действует". The QR image view, found as the non-arrow image in the same column as the last line, must be drawn from ic_qr_expired. "Обновить код" must be at least one line tall and end inside the window. After the tap, the test waits for a further getDocumentGuid request, a different GUID, and the image's bitmap being exactly the view model's qrBitmap. Finally it checks that the expired texts are gone and the last text reads "Код действует" with 3:00 or 2:5x.